Adding reward tokens to the wallet balance should always work. Today the per-network token map from the account info is updated in place, which can fail when that map is read-only, and which changes the fetched account info as a side effect.

In WalletBalanceUseCase, getUpdatedTokensPerNetwork takes accountInfo.tokensPerNetwork, or a fresh mutableMapOf() when it is null, and treats it as a MutableMap<String, Long>. It then writes rewardSource.key as the old value (orZero) plus tokensToAdd. The map from accountInfo is used directly, so the write lands on the caller's object. If that map is read-only, which is likely when it comes from a Kotlin Map property or a deserialized or unmodifiable collection, this either fails to compile or throws at runtime. Even when it succeeds, the original TokensPerNetwork gets mutated.

My fix is to copy the map with toMutableMap() before the elvis and keep the null fallback. I prefer a copy to changing the model's field to a MutableMap, because a copy keeps the input unchanged. The rest of the method stays as it is. I still need to check how TokensPerNetwork declares tokensPerNetwork.

A test should cover three cases. First, a read-only map already holding the key ends up with the summed value. Second, the source map is left unchanged. Third, a null map gives a single entry equal to tokensToAdd.